In ChatUtil.send, the parameter that holds the notification ID is named just "n". That says nothing about what it is for, even though it is used both as the PendingIntent request code and as the notification ID. The parameter should get a name that shows its purpose, so callers and maintainers can understand it. Behaviour must not change.

In ChatUtil.send(String msg, int n, String fromUser), "n" is used in two places. It is the request code passed to PendingIntent.getActivity, which builds the intent that opens ChatActivity for fromUser. It is also the ID passed to nm.notify. A single letter hides that this number decides which notification gets replaced or updated, and which PendingIntent is reused under FLAG_UPDATE_CURRENT. I'm renaming it to notifyId. This is a local parameter rename only: Java call sites pass it by position, so callers need no edits and the signature stays compatible. The early return stays as it is: it happens when nm is null or when the "ems_new_message_notifier" preference is true.

This belongs with the other naming cleanups going in alongside it: diviceDao to deviceDao in UserManager, and planstart1 to planstartTime in UserPlanBean. Because nothing observable changes, no new test is needed. The existing behaviour to keep is that the same ID is used for both the PendingIntent request code and the notification, so repeated messages for the same ID update a single notification.